When the phone has no network, opening the order list, the coupon or collection tabs, or pulling or re-sorting a catalogue list leaves the refresh spinner running forever. The load should end at once so the user can pull again once back online.

Offline, the pull-to-refresh lists probably never leave the refreshing state. Their first load is likely started through a path that gets no callback when the request can't be sent, so onRefreshComplete is never called. The user is then stuck: a list that is still refreshing won't accept another pull. I still need to check the fragments behind OrderActivity, CouponActivity, CollectionActivity and the ShoppingActivity lists to see exactly where the offline branch returns early without ending the refresh. I would rather end the refresh on that failure path in each list than add a timeout, since a timeout would only hide the problem and leave the spinner up for a while.

For this order list test, I log in, go offline and open OrderActivity. Then I assert that the pull view under R.id.fragments is not refreshing right away, with no waitFor. The assertion has to hold immediately because the point is that the load ends at once. Companion tests in other files cover each coupon and collection tab, plus a pull and a re-sort in the catalogue.